The authorization dialog's WebView exposes a JavaScript bridge (opening app views and deep links, opening URLs in an external browser, closing the window, and setting or reading the auth state) to whatever page is currently loaded. If the user follows links or gets redirected to a page on another site, that page can still drive these calls. The bridge should only respond while the loaded page has the same scheme, host and port as the URL the dialog was opened with. On any other page, calls should do nothing, and reading the auth state should return nothing.

Today the bridge methods in `OAuthAuthorizationDialog` (`openAppView`, `openUrlInExternalBrowser`, `closeWindow`, `setAuthState`, `getAuthState`) act unconditionally. They post work to `mHandler` or read and write `authData` no matter which page invoked them. The WebView client already sees every navigation in `onPageStarted`, where it logs the URL and shows the spinner. That is the natural point to decide whether the page now loading is one the bridge should serve.

I'll add a helper that compares the page URL with `mUrl`, the URL the dialog loads first. It parses both with `Uri` and requires an equal scheme, an equal port, and a host that matches ignoring case. The result goes into a flag set in `onPageStarted`, and each bridge method checks that flag first and returns early. `getAuthState` returns null in that case. Caching the flag is better than checking the URL inside each bridge call. JavascriptInterface methods run on a WebView background thread, so calling `getUrl()` there isn't appropriate. For the same reason the flag is `volatile`: it is written on the UI thread and read on the bridge thread. Origin matching seems a better fit than exact URL matching, because the flow probably moves between several paths on the same host.

On edge cases, a null URL counts as untrusted. If `mUrl` has no host, nothing matches, which errs toward inert. When both URLs leave the port implicit, `getPort()` returns -1 for each and they still match, but an explicit default port against an implicit one will not match. Before the first `onPageStarted`, the flag defaults to false. Tests should check that calls are accepted on the origin page and ignored after a navigation to a different host, scheme or port. They should also cover host case differences and show that `getAuthState` yields null on foreign pages.